The dialog code in the link library is hard to read because of confusing names. The confirm listener's cancel hook is called `onCancel2`. The success callbacks name the registration `response` and the HTTP response `response2`. The aim is clear, conventional names everywhere, with no change in behaviour.

In RegenerateController, two anonymous DialogHelper.ConfirmListener implementations override `onCancel2`, and both are empty. The regenerate callback's `success(RegistrationResponse response, Response response2)` reads the new code through `response.getCode()` and passes it into the `linklib_registration_success` format string. The misleading names are the whole problem. `response` really holds the registration result, and the `2` suffix on the cancel hook means nothing. Because ConfirmListener is an interface, renaming its method to `onCancel` in DialogHelper forces every implementer to follow. That means this file, RegistrationController, RestoreCodeProviderUi and BirthDateDialogFragment, and probably other listeners I still need to search for.

I rename the callback parameters to `registration` and `response` and update the `getCode()` call to match. An `@Override` that falls out of sync will fail to compile, so any implementer I miss gets caught at build time. Behaviour must stay the same. A test should check that the regenerate success alert still shows the code formatted into the message, and that the regenerate dialog stays open afterwards.